The end-to-end products test walks the signed-in journeys, but nothing checks the pre-login Reach Us screen. No screen in the app opens it, so a regression there would go unnoticed. The test should also cover that screen. It should bring the screen up, confirm it shows its "Chat with us" content, and tap the India phone row. On a device with no dialer, that tap should copy the customer care number to the clipboard and show a "Copied to clipboard" toast.

The test in ProductsTest runs every job in one signed-in session, because the app's static state lives as long as the process. The last job checks that the advisor can be reached by phone and by mail, through ACTION_SENDTO with a mailto address. The pre-login ReachUsActivity gets no coverage. Since no screen in the app starts it, I can't reach it by clicking through, the way openFromDrawer does for the others. I'll start it by its class, the way Android would, using the application context and FLAG_ACTIVITY_NEW_TASK because the caller isn't an activity. Starting it after the signed-in jobs should be fine. Signing in doesn't stop a pre-login screen from being created, though I should check that it doesn't redirect a signed-in user somewhere else.

For readiness I'll wait with run.settle, up to 10 seconds, for "Chat with us" to appear in run.texts(). Then I'll tap ll_phone_india. The test device has no dialer, so the row takes its fallback: it copies the number and shows a toast. I'll assert the ClipboardManager text is exactly "18005550100" and that ShadowToast's latest toast reads "Copied to clipboard". That way both the number and the message are pinned. I'll also extend the class comment to mention the Reach Us call row and add the ClipboardManager import. No production code needs to change.